Once a profile is opened past the PIN step, the phone app shows nothing: the gate's screen switch draws no content for an opened profile. Opening a profile should lead into the signed-in app, starting at that profile's home catalogue. Back should return to the profile list.

In Content, the when over the gate's screen handles the idle, error, session, verifying, profiles and PIN states. Everything else falls into an empty else branch, and the comment there says the signed-in app is meant to join at that point. So when the gate reaches its open state for a profile, the user gets a blank screen. The fix is to match OpenState explicitly and hand it to a SignedInApp composable, passing the gate, appState and the state. I want an explicit branch rather than more code in else. That way, when the gate gains a state the when doesn't cover, it shows up as a missing branch instead of silently going blank.

The signed-in app keeps its own navigator, rooted at home, keyed on the open profile. Back pops a pushed screen, and at home it calls gate.advance() to return to the profiles. I should check that advance from the open state really goes back to the profile list. A test should pin down that opening a profile renders home, and that back from home lands on the picker.